The audio-state code in our poker MIDlet reads backwards. The pool's "enabled" flag is set to true when the app pauses, and sound plays only when it is false. "Zoom" is really the master volume, "panels" are audio channels, and "redraw" stops them. Anyone touching pause or resume handling misreads this. I want these names to say what they mean, with pause, resume and volume behaviour exactly as they are today.

Today MediaPlayerPool.setEnabled writes ViewScale.active and, when the value is true, calls ViewScale.redraw, which locks ThreadLock and runs clearState on each Holder in panels. The MIDlet's saveState records isMusicEnabled() and then sets it to true. restoreState sets it to false. SoundPlayer applies volume only when isMusicEnabled() is false. So the flag really means "audio suspended" and redraw really means "stop channels". ViewScale.zoom, scaledZoom and zoomIn/zoomOut are the volume level, clamped to the range 0 to 255 and stepped by 51. The field ViewScale.music holds the player pool, and panels holds the sound channels.

I could invert the boolean so that "enabled" means what it says. That would mean flipping every call site and the saved state on pause and resume, with a real risk of a missed negation. A pure rename keeps every stored value and every branch the same. So I rename to suspended, setSuspended/isSuspended, setAudioSuspended/isAudioSuspended and stopChannels. I also rename zoom to volume, panels to channels, music to playerPool and getPanel to getChannel. The loops over one channel and the scaling arithmetic stay untouched.

The renamed members are public, so every user has to follow. In this class, the four spots that read the Holder array need updating. Beyond that, MediaTrack uses the pool field, SoundController calls getPanel, SoundPlayer checks the flag, and the MIDlet's destroy, saveState and restoreState paths all need the new names. PauseTest should keep asserting that audio reads as suspended while paused and as not suspended after startApp resumes.